The horizontal card registrar still reaches the flexible layout service registry through the opaque `f.d(context).e(...)` calls and `registerDelegate`. It should use the readable registry API, so the shared delegate is set through the same entry point other startup code now uses.

Right now `SNodeCardRegistrar.init` imports `com.huawei.flexiblelayout.f`. It calls `f.d(context)` to get the registry and `.e(DelegateAware.class)` to look up the service. It then hands `SNodeViewDelegate.getInstance()` to `registerDelegate`. `f.d(context)` is the same registry call `FlexibleCardApp.requestStartup` makes for `CardLoader2.with`. That code is moving to `ServiceRegistry.getInstance(context)`, so this registrar should move with it and not keep the unclear single-letter names alive. I'll switch the import to `ServiceRegistry`, fetch the service with `getService(DelegateAware.class)`, and set the delegate with `setDelegate`.

One part needs a check. `setDelegate` is not just a rename of `registerDelegate`. I have to confirm it still leaves one shared delegate instance in place, because the existing comment promises every horizontal card node is built through it. It probably replaces any earlier delegate instead of adding to a list.

A test should run `init` and then assert that the `DelegateAware` service from `ServiceRegistry` returns the exact `SNodeViewDelegate` singleton.